ShiftsDataAdapter, which reads and writes the my-shifts query result (MyShifts, with its `__typename` and `shifts` list), still implements the older adapter contract. It overrides `toJson`/`fromJson` and uses the `name`/`selectName` calls and the `obj().list()` helpers. Other data adapters in the package are moving to the adapter, reader and writer types the project now builds against, and this one should match them. Until it does, it probably no longer fits the shared adapter interface, and the shifts screen cannot load or serialize its data. The wire format must stay the same.

Today `ShiftsDataAdapter` implements `a_2<MyShifts>`, but `a_2`, `u_2`, `e_2` and `f_2` are aliases for Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The writer calls `name`, writes `__typename` through `StringAdapter`, and writes the list through `MemberRoleAdapter.obj(true).list()`. The reader loops on `selectName(RESPONSE_KEYS)` and breaks on any index other than 0 or 1. The adapters beside it (WelnoRoData, DownloadFileData, MessagesDeliveredData, ChatsData) are moving to base and JSON types that live under `x1` and `B1`. On those types the overridden methods are `A` for writing and `s` for reading. The writer's key call is `u0`, and the reader's key lookup is `l0`. The names are unclear, but that is the contract this file has to satisfy.

So I keep the aliases `a_2`, `u_2`, `e_2` and `f_2` but point them at the `x1`/`B1` types, rename the overrides, and route every nested adapter through `c_2`. ChatsDataAdapter already uses the same pattern for an object list, so I copy it exactly. `c_2.c(MemberRoleAdapter, true)` replaces `obj(true)` and keeps the same boolean, and `c_2.a(...)` wraps that as a list. On the resulting list adapter, writing goes through `b` and reading through `a`. That asymmetry looks odd, so I match ChatsDataAdapter rather than guess. For `__typename` I use `c_2.a.A` and `c_2.a.s` on both sides. That is more consistent than the other files, which still call `StringAdapter.toJson` when writing. The leftover Apollo imports for `StringAdapter`, `list` and `obj` are probably unused afterwards, and removing them needs a separate check. I also add the `x1`/`B1` member imports the siblings carry.

The rest of the file should stay as it is: `RESPONSE_KEYS`, the field order, and the null handling after the loop. A test should round-trip a `MyShifts` with several shifts. It should check that the output has `__typename` and then `shifts` as a list of objects, and that reading it back gives an equal value. A second read case should cover an empty `shifts` list.